The public approval detail holder in the IPO dialog no longer compiles. The view-holder base class and the IPO repository's order model have changed underneath it. The holder has to look up its name, price, quantity, status and date text views, and work out which order to display, through the current APIs. It should keep the same behaviour: a single order is shown as is, and a multi order shows the selected position when editing or otherwise the last one.

Today the holder finds its five text views via `itemView.findRequiredView`. It reads `repository.ipoOrderModel.value` and treats the result as either an `IPOSingleOrder` or an `IPOMultiOrder`. For the multi case it calls `getOrder` with `repository.selectedOrderPosition` when `publicApprovalDialog.fromEdit == true`, or with `size - 1` otherwise. These names no longer line up with what `TypedViewHolder` and `IpoRepository` expose. The base class probably offers `rootView`, and the order model is now reached through `.order`. The single type is probably `OrderModel`, and the multi type `IpoMultiOrder` with `getItem` and `count`. I still need to confirm those signatures before relying on them.

The fix is a rename. I swap `itemView` for `rootView` and move the order lookup onto the new types. The selection logic stays as it is, including the explicit `== true` check on the nullable `fromEdit`. I'm not restructuring the unchecked cast. Anything other than the single or multi type is still forced to the multi type and fails, which the KDoc already documents. An empty multi order would still give index -1 to `getItem`, just as it did with `getOrder`.

A test should pin three cases. A single order is returned unchanged. A multi order in edit mode yields the item at `selectedOrderPosition`. A multi order outside edit mode yields the last item. It's also worth a look for other holders that still use the old order API.